The test for the product shop orders screen carries its own copy of the steps that open the start screen and switch to the "我的" tab. Another test has the same steps. That duplication should go, so both tests reach that tab one way and stay in step when it changes.

In ProductBuyActivityTest, orders() builds a StartActivity with Robolectric. It then walks the children of R.id.start_tabs and clicks the one whose text is "我的", calls settle(), and drains getNextStartedActivity until it returns null. Only after that does it tap R.id.lay_shop_order. PersonalFragmentTest has a private mine() that does exactly the same. The only difference is the wording of the comment in the drain loop. Two copies like this drift apart quietly if the tab layout or the label changes.

I will move mine() into AppTestCase as a protected static helper. Both test classes already extend it, and it already holds shared helpers like settle() and tap(). orders() then just calls mine() before tapping the shop-order row. The LinearLayout import is no longer used here, so it goes. TextView stays imported. The helper's behaviour is unchanged, so the existing assertions in orders() are the check: it should still open UserProductOrderListActivity from the intent that tap returns.